The now-playing refresh decides whether the current turn has tracks by comparing the turn id to the size of the playlists collection. That collection is keyed by turn id, so the check can fault or wrongly skip the pause-icon update. It should check whether the current turn is actually loaded.

Right now RefreshAdapterRunnable guards the pause-icon block with `playlists.size() > currentTurnId`, then casts `playlists.get(currentTurnId)` to ArrayList and asks for its size. That treats the turn id as a list index. But playlists is probably a map from turn id to list; the new lock-screen test calls `putIfAbsent` on it. So the size comparison means nothing. If there are more entries than the current id's value but none for the current id, `get` returns null and the `.size()` call throws. If the current id is loaded but numerically not below the entry count, the block is skipped even though the turn has tracks.

The fix is to ask `containsKey(currentTurnId)` and keep the non-empty check, so the guard means "this turn is loaded and has tracks". I still need to check whether anything stores a null value under a key, since that would pass containsKey. A test should run playback with a list registered under the current turn id and confirm the runnable completes and updates the icons.